Loading a contest player is out of step with the rest of the challenges code. It still uses the older single-use-case base and reads the member id, while the remote data source now exposes the id as `userId`, and sibling actions have already moved to `SingleUseCase2` with non-null result types. Align it so it builds and behaves like its siblings: same request, failures still delivered as a value.

Right now `LoadContestPlayerUseCase` extends `ParamSingleUseCase` with a result of `Pair<ContestPlayerEntity?, TrackerTeamEntity?>`. It calls `getContestPlayer(params, remoteDataSource.memberId)`, maps the response through `ContestPlayerTeamMapper`, and wraps it in `SingleOnErrorReturn` with `ErrorToPairResultMapper`, so errors come out as a value, not `onError`. Other actions such as `CreateBraleLioAction`, `SendReminderToPrimaryMembersAction` and `ReplaySyvaRiaAction` already use `SingleUseCase2` and are moving to non-null result types. `ChallengesDashboardRepository` now exposes a public `userId`, and that is probably what `remoteDataSource` is here. So I'll switch the base class, pass `remoteDataSource.userId`, and drop the comment about both halves being nullable.

The new declared result is `Pair<ResponseErrorEntity, Long>`, which needs `ResponseErrorEntity` imported. I still need to check that both `ContestPlayerTeamMapper` and `ErrorToPairResultMapper` really produce that shape, and that every subscriber reads the new pair correctly. The return type name `y_2` is unclear, so I'll leave it as it is. I'm keeping the error-to-value wrapping and not rethrowing, because callers depend on it. A test should check that the contest id and the data source's `userId` reach `getContestPlayer`, that a success emits the mapped pair, and that a failing request emits the error pair instead of an error.